The vote activity fragment configures its refresh layout through one-letter methods like H, E and N. Nobody can tell from these calls what the screen does with pull-to-refresh and load-more. The setup should use the layout's descriptive API so the intended behaviour is readable and consistent with other screens.

In VoteActivityFragment the refresh layout is set up in two places. In init() it calls refreshLayout.H(false). In the view setup block it calls H(false) and E(true), then initFooter, N(this) and setAutoCompleteRefresh. From how the same letters map in the other screens being converted, H is setEnableRefresh. By the same reading, N registers the fragment as the combined refresh and load-more listener, so it becomes setOnRefreshLoadMoreListener. E(true) is probably setEnableAutoLoadMore, but I should confirm that against the layout class before relying on it. Put together, the fragment disables pull-to-refresh, keeps auto load-more, and listens for both events through itself.

I rename the calls one for one and keep the same arguments and order. A wider refactor of the base class is out of scope, because behaviour has to stay identical. The listener override methods on this fragment, or on its base class, probably still use short names like the other files did. They need a look so the fragment still satisfies the listener interface it registers as. A test should check that pull-down refresh stays off, and that scrolling to the bottom still triggers load-more automatically.